Several small getters in the table glyph code compute a value, store it in a local variable, and immediately return that variable. Examples are the image width and height helpers, the displayed-column check, the index glyph lookup and the separator line builder. The extra variables add noise without adding meaning. They should return the value directly, as the rest of the codebase is being tidied to do. Behaviour must not change.

Right now getImgWidth and getImgHeight each store `(int)boxWidth_ + 3` or `(int)boxHeight_ + 3` in a local before returning it. isDisplayedColumn stores `getColumnPos(colNm) >= 0`. getIndexGlyph stores the result of subGlyphBuilder.getIndexGlyph(column, cursor_), and getSeparatorLine stores a new Line2D.Double built from cursor_ and boxWidth_. None of these locals is reused, logged or inspected, so each one is just an extra step before the return. I'll fold every expression into its return statement and keep the expressions exactly as they are. The int cast still applies only to boxWidth_ or boxHeight_ before the +3 is added, and the comment about the 3px margin stays. I'm not adding helpers or reshaping the methods, because the aim is a pure readability cleanup.

The same pattern turns up in ArcCornerCtrl, ForeignKeyGlyph and another DbTableGlyph, and those get the same treatment. Since the evaluation order and the values returned are unchanged, no new behaviour needs a test. Existing rendering and column-display tests should pass as they are. If anything is pinned down, it should be the image size: boxWidth_ truncated to an int, plus 3.